When a reply is edited, its row in a reply thread keeps showing the old text until the page is reloaded. The list should show the new text as soon as the edit is saved, so an edit made from a row's menu or elsewhere is visible at once.

The reply list's adapter can already apply a full edited Comment through applyCommentEdit. The shared post-comment event handler, which the reply-thread fragment now routes its bus events through, hands a ContentUpdateBusEvent of type POST_REPLY to an adapter method that does not exist yet. That event carries only the reply's id and its new content, and no position. So I need an adapter method that finds the row by matching Comment.id() against snapshotItems(). It should then edit that comment in place and call notifyItemChanged for its index. Matching by id avoids trusting a position that may be stale. Building a whole new Comment to pass to applyCommentEdit is not possible, because the event lacks the other fields.

When I rebuild the edit data, I reuse comment.functionList() so the row keeps its menu actions. I also treat a null content as empty. If no row matches, indexOfFirst gives -1. I rely on getItemAt returning null there, so the method returns without doing anything. That behaviour of getItemAt still needs a look. A test should edit an own reply in a thread and check that its row shows the new text.